The in-app review fetch on the home screen no longer fits the reworked home ViewModel. It still calls an eligibility check, a tooltip source and an untyped load result that the ViewModel no longer offers. The fetch should use the in-app rating data source and an app-wide context, so the review prompt keeps working after the ViewModel cleanup.

Right now InAppReviewStateFetcher asks viewModel.orderRepository.isEligible() whether to request a review. It reads viewModel.tooltipSource for its context and passes that source into ReviewFlowCompleteListener. The ViewModel constructor now drops TooltipSource entirely. orderRepository becomes an InAppRatingLocalDataSourceImpl, and LoadState is now generic, as the other fetch actions show by returning LoadState<List<Banner>> and similar types. So this fetcher has to follow. The eligibility check becomes getShouldInAppRatingBeShown(). The ReviewManager is built from AppContextProvider.context rather than from a tooltip source. The suspendCoroutine is typed as LoadState<ReviewInfo>, so result.data is a ReviewInfo and not an untyped value.

An application-wide context is the right choice here. The review manager only needs any context, and no other context field on the ViewModel fits; contextProvider is now a cart data source. ReviewFlowCompleteListener has to change so it takes only the continuation. I still need to check that it resumes exactly once on both success and failure, or the coroutine stays suspended. A test should pin down two things. When the flag is false, no Play request is made. When the load succeeds, reviewInfo lands in homeState.